The section browser fails to open when its drawing panel was never built: setup passes a missing panel into the middle panel's layout and then tries to reload section data that needs it. The browser should still open cleanly in that case, with nothing drawn and no data reloaded.

In the initialisation method, midPanel gets a BorderLayout and then drawPanel is added to it unconditionally. After the scroll pane is sized and put into the content pane, reload() runs, and the comment there notes that it needs the draw panel built above. When drawPanel is null, adding it to the container probably throws, and reload() would probably fail as well because it relies on the panel. So a missing draw panel brings down the whole window setup.

I want a null check on drawPanel around both the add and the reload call. The layout, the scroll pane setup and the content pane stay as they are, so the window still appears, just with an empty middle area. I prefer this over a single early return because the scroll pane still has to be configured and attached in the same method. Where drawPanel gets set to null needs a look, and so do other methods that touch it after construction. A test should build the browser with drawPanel null and check that setup finishes without reloading. It should also confirm that a non-null panel is still added and reloaded.